In CommentSetHTTPRequest, the serialised liveRoomConfigBean sits in a local called `str`, which says nothing about what it holds. The same kind of vague naming appears across the live-streaming code. The local should be named after the "data" post parameter it fills, so the request code reads plainly. Behaviour must stay exactly the same.

The method fills liveRoomConfigBean with errmsg "", errno 0 and consume 0. It then tries JSONUtils.toJson on it and stores the result in a nullable `str`. If serialising throws, the exception is printed, `str` stays null, and the request still goes out with that null as the "data" post parameter alongside "rid" and "userid". The only purpose of the variable is to carry that value, so calling it `data` ties it directly to the parameter name.

This is a pure rename. I also need to update the nearby comment that refers to "str", or it will point at a name that no longer exists. The try/catch, the null fallback and the order of addPostParameter calls stay as they are. I am leaving the null-on-failure behaviour alone here because changing it is not part of this work. Other files are getting the same treatment (`str` becomes `response` or `logMessage`, and `f`, `z` and `th` get descriptive names), so this fits a consistent sweep. A test only needs to confirm the posted "data" value is unchanged: the JSON string on success and null when serialising fails.